BlameCache has picked up some small readability problems that make it harder to review. The default-encoding field has an abbreviated name, `encdg`, that doesn't read well beside its getter and setter. The diff writer is built with conditional expressions that hand back the same value whatever the branch. The batch-file writing code keeps an index variable that is always zero and only feeds a substring call that returns the whole string. I'd like these tidied so the class says plainly what it does. Behaviour should not change at all: the same encoding default, the same diff output, the same batch file contents.

The class holds its default encoding in a private field called `encdg`. The constructor sets it to `Encoding.UTF_8`, `getEncoding`/`setEncoding` expose it, and both diff paths pass it to every `ParsedCharSequence` they build: the cache-hit path that reads the target file and the path that parses source and target before computing diffs. I'm renaming the field to `encoding` so it matches its accessors. It is private, and the public methods keep their names, so callers outside the class are unaffected. I only need to make sure every reference in the class is updated, including both `ParsedCharSequence` constructions and the accessors.

Two other spots are dead code. Where the `AnnotationInterleavedDiffWriter` is built, `(source == null ? null : source)` gives back `source` in both branches, and the same goes for `target`. Passing them directly is the same thing, and a null still reaches the writer as null. In the batch-file branch, `idx` is declared as 0 and never reassigned between its declaration and its use. The `nt`/`win9x` prefix checks only set `pre`, and the comment above says the whole command, prefix included, goes into the file. So `arg.substring(idx)` is simply `arg`, and I'll write `arg` directly and drop the variable. One could argue `idx` was meant to strip the prefix, but the comment rules that out. Stripping it would change the file contents, which is not what this task is about.

None of this should change behaviour, so tests should pin down the observable output. A fresh cache reports UTF-8 from `getEncoding`, and a value passed to `setEncoding` comes back unchanged. A diff file is still produced for both non-null and null source or target. For a command starting with either prefix, the batch file contains the full command line, then CRLF, then `exit`, and `pre` is set to the matching prefix.